When a meta-algorithm's run is terminated, only the thread doing its work is interrupted. The target-algorithm subruns it has already started keep running, and they hold resources until they finish on their own. Termination should stop everything the meta-run launched. The environment also needs a single, uniform way to build a meta-algorithm's run in the local process, handing it its subrun source, read-only data access and statistical tests. Then meta-runs can be created, recorded and bounded consistently, wherever their target runs execute.

Today a MetaAlgorithmRun is constructed with a SubrunRunner, but the runner is dropped after the call to super. Its interruptExecution only interrupts the executing thread, if there is one. The subruns the run has fetched so far are unknown to it at that point, so terminating the parent leaves them alive. There is also no abstract factory on MetaAlgorithmImplementation. The environment therefore has no common way to obtain a meta-run whose subruns go through it, with a ReadOnlyDataManager and a Statistics instance supplied.

I'll keep the runner in a final field and call runner.terminate(getTerminationStatus()) in interruptExecution, before interrupting the thread. The runner is the only thing that knows every subrun that was fetched, so it is the natural owner of that termination. Tracking subruns separately in the run would duplicate it. Terminating first means the worker thread wakes to find both the status set and its subruns already stopping. The thread may be null if the run never started; the null check handles that, but the runner is still told to terminate. That way subruns fetched later can see the stored status, as the environment's Subruns class records termStatus. I'll also add an abstract getRun(request, runner, dataManager, stats), documented as returning an unstarted run. Every concrete meta-algorithm now has to implement it; the environment's fetchMetaRun calls it.

Tests should check three things. Terminating a meta-run terminates all subruns fetched before the call, with the same status. A subrun requested after termination is terminated at once. Terminating an unstarted run does not throw.